Every screen that navigates through FragmentNavigationManager has to pass the container id R.id.fragmentMainBody along with the target fragment class. It also passes a Direction enum whose name does not say it only controls the transition animation. This makes every call long and repetitive, and it is easy to get wrong. Callers should name just the fragment, back-stack choice, arguments and animation direction. Navigation behaviour must not change.

In ChooseAutoReorderFragment, both click handlers call FragmentNavigationManager.navigateToFragment with the activity, the fragment class, R.id.fragmentMainBody, the back-stack flag, the bundle and Direction.FORWARD. The recurring handler goes to QuantitySelectionFragment when either no-auto-reorder campaign flag is set, otherwise to AutoReorderQuantityFragment. The one-time handler goes to AddQuantityFragment. The container id is always the same value, so passing it at each call site is noise. The enum name Direction does not make clear that it picks the animation.

I am moving these calls to the reworked manager signature (activity, class, addToBackStack, bundle, NavAnimDirection). The manager then probably supplies the main body container itself. I am keeping the campaign branching, the bundle, and the nulling of App.cartPatient.selectedQuantity exactly as they are. The only thing that changes is how the call is spelled.

The same rewrite goes through ProductDetailsMapFragment, SubmitAndSkipChoosePictureOptionDialogFragment and DoctorSearchMapFragment. Call sites that had no bundle now pass null explicitly, which at least the CartFragment call in DoctorSearchMapFragment does. The dialog-fragment call there moves to the navigateToFragment overload that takes a fragment instance.

I still need to confirm that the manager really falls back to R.id.fragmentMainBody. Any screen that relied on a different container would otherwise break silently. A test should check that navigating from this screen replaces the main body with the expected fragment for each campaign branch, adds it to the back stack, and keeps the forward animation.